The settings screen test for a PC module clicks the first switch it finds. It passes only as long as that switch happens to come first in the layout, and it never checks what the screen shows. Rewrite it so it reaches the Player's Handbook source toggle the way a person would: by finding the visible labels. That way, reordering the rows cannot silently break or weaken the test.

Today the test launches Pcm5eSettingsActivity with encounter id 3 and calls switches(settings).get(0).performClick(). It then asserts that the first Pcm5eSourcesSettingsProperty value is off for id 3 and still on for id 4. Index 0 is only an assumption about layout order. If another switch comes first, for example the one for limiting attuned items, the click hits the wrong setting. The sources row may also need expanding before its toggles are reachable at all. The other job tests are moving to label-based lookups, so I'll do the same here.

I take the view with id settingsLayout. I assert that "Limit attuned items" is shown, so the screen is clearly the right one. Then I click the row labelled "Sources". Finally I take the switch under the "Player's Handbook" row through switches with a fresh list and click it. The existing assertions stay as they are. They still check that only encounter 3 changes and encounter 4 keeps its value.